In this reading screen, several `getSharedPreferences` calls pass a bare `0` as the mode: the font-size store and the "play" store. A reader can't tell what that number means. Each call should name its mode, so the intent is clear and matches the usual Android style, with no change in behaviour.

The font setting is saved in `toggleFont` and read in `check_theme`, both through the "save_font" preferences. The exit handler `onSupportNavigateUp` writes "email" = false to the "play" preferences. All three calls open their file with the literal mode `0`. On Android that value is what `Context.MODE_PRIVATE` stands for, so nothing is wrong at runtime. The problem is that the magic number hides the intent, and a later reader might think some other mode was meant.

I'll replace each `0` with `MODE_PRIVATE`, which the activity inherits from `Context`, so no import is needed. That is the smallest change that keeps file names, keys, defaults (15 for "font_key") and `apply()` calls exactly as they are. Other `getSharedPreferences` calls elsewhere in the class or project probably deserve the same look, but I'll only touch these three here. Since the constant equals `0`, existing saved values stay readable. A test only needs to confirm that the font size and the "email" flag still round-trip.